When the home screen opens the branches sheet for a customer who has not chosen a branch yet, the sheet shows the "you are shopping from" label ("أنت تتسوق من") with no branch name after it. This is the forced sheet opened with no scope, as the scope-location flow opens it. The dangling label reads as broken text. The sheet should not show that label until there is a branch to follow it. The behaviour should be pinned by a test (#61.2.6).

The home page opens the branches sheet through `showBranchesSheet(true, null)`: the sheet is forced and has no current scope. The sheet's `tvSelectedBranchLabel` gets its text from the language words, under `blocks.scope["you_are_browse_store_from"]`. That happens whether or not a branch exists, so the label can show with nothing after it. The fix belongs in the sheet's visibility handling. The only file I am touching is this test class, so I first need to confirm whether the sheet already hides the label when the scope is null. If it does not, I will add that in the sheet itself. Clearing the label text is the wrong fix, because the test depends on the text being set.

I am writing a Robolectric test in the style of the existing `BranchesSheetTest` cases. It turns on `server.catalogue.branchScoped` and points `AppConfigHolder.baseUrl` at the fake server. It builds `MainActivity` and waits until two things are true: the scope words have loaded and `HomePageFragment` is resumed. Then it calls `showBranchesSheet(true, null)` directly, which is how the scope-location flow opens the sheet. The test next waits until the label's text equals "أنت تتسوق من", so I know the text is bound and the sheet really rendered. A missing view therefore cannot make the test pass by accident. Finally it asserts that `shownText` on the dialog window's decor view finds no visible "أنت تتسوق من". I check the decor view rather than the fragment view because the label lives inside the dialog. The test needs imports for `HomePageFragment` and `assertNull`.